The "my comments" screen still uses the old comments adapter and the old pull-to-refresh list widget. The rest of the app is moving to a single comment adapter, which other screens such as the ranking lists already use, and to a new pull-to-refresh list. This screen should use them too, so that comment lists behave and render the same everywhere. It should still show where each comment came from and still support pull to refresh and loading more.

Today MyCommentsActivity builds a `CommentsAdapter` and calls `setLoadable(true)`. Its list is the `PullToRefreshListView` from the `model` package. The ranking fragments create a `CommentAdapter` and configure it with `setShowSource`. The new `model2.PullToRefreshListView` is the ListView counterpart of the expandable pull-to-refresh list, and it reports pulls through a refresh listener. I switch the field type, the constructor call and the imports. Instead of the loadable flag I call `setShowSource(true)`, because on "my comments" the user needs to see which item each comment belongs to. Loading more stays with the footer button and the load task, not the adapter. I'm keeping the field name `commentsAdapter` so the task code that touches it needs only method renames.

Other code has to follow. `CommentsLoadTask` needs `addComments` when mode is 2 and `setComments` otherwise. It also needs the `CommentApi` import from `data`, and the ad view's `loadAd`. I still need to check that `CommentsLoadListener` matches the listener type the new list's `setOnRefreshListener` takes. A test should check three things: mode 2 appends to the list while modes 0 and 1 replace it, source labels appear, and a pull ends in `onRefreshComplete`.